When beauty mode was left on in an earlier visit, opening the camera again shows beauty as on, but the beauty effect is not actually applied until the user toggles it. Separately, if the screen is paused shortly after resuming, the camera can be reopened in the background. Remembered beauty should take effect on open and on resume, and a paused screen must leave the camera released.

Today `CameraFragment` runs `cameraController.onResume(cameraFacingId)` once right away and again 1200 ms later. Nothing checks whether the fragment is still resumed when the delayed call runs. So a pause inside that window releases the camera, and the later call opens it again. The delayed call needs a guard so it only runs while the fragment is resumed. On beauty, the resume path with `resumedFromPause` sets `beautyEnabled` and refreshes the icon through `updateBeautyIcon`, but it never pushes the level to the controller. The initial setup does not push it either. The fix is to call `showBeautyTips(false)` in both places, so the setting reaches the controller without showing a tip. That is better than writing `beautyLevel` directly, because it goes through the normal beauty path. I'm also moving the photo-save runnables from `getActivity().runOnUiThread` to `handler.post` with an early return when `getActivity()` is null. The rotation thread can finish after the fragment has left its activity, and then `getActivity()` would probably be null.

The test stores `saveLastIsBeauty(true)`, builds the activity and checks through reflection that the controller's `beautyLevel` is 1. It then pauses, idles past 1200 ms, asserts `CameraHelper.getCamera()` is null, resumes, and checks the level is still 1.